The report dialog's hand-written view binding class is named ReportViewsLoader, but the layout it binds is dialog_report_item, and elsewhere it is reached through a separate alias. The binding class should carry the name ViewBinding would give that layout, with every user referring to it directly, so the code reads consistently.

Right now ReasonChipClickListener casts dialog.binding to ReportViewsLoader and writes the joined reason string into explanationInput, then puts the cursor at its end. ReportDialogClickListener does the same cast to read explanationInput when the report button is pressed. The class itself is a hand-written ViewBinding for dialog_report_item, and its header comment says ReportDialogBinding sees it under the alias databinding.DialogReportItemBinding. So one class goes by two names. Renaming it to DialogReportItemBinding in the binding package fits the ViewBinding naming convention and makes the alias unnecessary, which is better than keeping the alias.

The change is a pure rename. The constructor, inflate, bind and the explanationInput field keep their behaviour, and both listeners only change their cast and import, plus a local variable name in ReasonChipClickListener. The Kotlin file that imports databinding.DialogReportItemBinding needs to point at binding.DialogReportItemBinding instead. The alias declaration probably has to go too, and the rest of the project should be checked for any leftover ReportViewsLoader references. A test should confirm that a chip click still overwrites the explanation text and places the selection at joined.length().